PID 0132 (evaporative system vapor pressure) is a signed reading, but the decoder treats the two bytes as unsigned. Negative pressures therefore come out as large positive numbers, for example 0xFFF0 as about 16380 Pa instead of -4 Pa. The reported pressure needs to keep its sign.

Today ObdPidDecoder.decodePid handles "0132" by computing (a * 256 + b) / 4 and passing that to roundToScale with scale 1. The bytes arrive as doubles, so a=255 and b=240 give 65520 / 4 = 16380. The spec treats the combined value as a two's-complement 16-bit number, and the code never reinterprets it, so every negative pressure shows up as a large positive one. I plan to cast the combined value to int, then to short, and divide by 4.0. The short cast wraps anything at or above 0x8000 into the negative range and leaves smaller values unchanged. Dividing by 4.0 keeps the quarter-pascal fraction that an integer division would drop.

I keep roundToScale as it is. The test then needs to pin down that 255/240 decodes to exactly "-4". That value checks both that the sign survives and that roundToScale prints a whole result without a decimal part. I add the test to YmFrameTest.